The download service keeps the HTTP client that a download run creates in a field named for its transport, `httpClient`, not for its role. The field should be named for what it does, the downloader used for the current download, so that code which reaches into the service reads clearly.

Right now `DownloadStarter.run()` builds a fresh `k.B` client on every run and stores it on `service.httpClient`. It then builds a GET request for `dnldservice.getDownloadUrl(service)` with identity Accept-Encoding and tags it "c_tag". It gets the call from that same field and runs it asynchronously through `DownloadResponseCallback`. The field name describes the type. It says nothing about the field's purpose on the service, which is to hold the client for the download in progress. Nearby code is moving toward role-based names in the same way, for example the `AppInfo` fields read in `appinstallactivity` becoming `appName`, `appLogo` and `longDescription`.

I am renaming the field to `downloader` and changing both uses here, the assignment and the call creation, so behaviour stays the same. I am not adding an accessor, because this class already writes the field directly. The field declaration on the service and every other reader, probably the response callback or a cancel path, need the same rename. A compile check plus one download run should confirm nothing still refers to the old name.